The blank idle start screen no longer fits the rest of the app. It still calls helpers that have since moved or been renamed: toasts, the activity registry, the feature manager, the core request call, the error dialog builder and the themed progress dialog. Because of this, the whole start flow is broken. That flow covers master clear, waiting for filesets, reopening an open shortcut-creation screen, the subscription check with its validating and error dialogs, and resuming a planned trip. The screen should work again against today's APIs and behave exactly as it did, because it is the entry point of the app.

BlankIdleActivity decides what happens when the app is started cold. If a master clear is in progress, it toasts IDS_MASTER_CLEAR_IN_PROGRESS_PLEASE_WAIT and finishes. If filesets are downloading, it waits for them and toasts IDS_FILESET_DOWNLOAD_WAIT. If a ShortcutCreateActivity is already registered, it brings that screen forward and finishes. Otherwise it runs navigation or subscription logic. The subscription check issues request 70004 and reports progress through a listener, which drives a validating progress dialog and an error dialog. Each of these steps reaches into a helper that has been moved or renamed elsewhere.

The mismatches are specific. Toasts now live on DisplayUtil rather than DialogUtil; the fileset Downloader already calls DisplayUtil.showToast. The registry is a top-level ActivityRegistry in the activities package, not a nested ActivityTracker.ActivityRegistry. That class needs a bringToFront(Class) of its own. I plan to give it one that finds the open instance and restarts it with FLAG_ACTIVITY_REORDER_TO_FRONT, and does nothing if none is open. AppCore sends work with sendRequest instead of executeCommand. FeatureManager's entry point is activateFeature, and it takes one more trailing argument, which I pass as null. The error dialog comes from ErrorDialogFactory instead of ButtonThemer. ThemedProgressDialog hands out its dialog through getDialog rather than toDialog.

I could wrap the old names in shims so this activity stays untouched, but that keeps two ways of doing the same thing alive. The listeners this screen uses also need real homes: SubscriptionCheckListener, NavFeatureListener and FilesetReadyListener become plain classes that hold a reference to the activity. They read its dialog ids, set its pendingError and call showDialog, removeDialog, finish, openBundleList and startNavFeature, so those members have to be reachable from the same package. That probably means adjusting their visibility, which I still need to confirm. Migrating the call sites directly is the smaller and more honest change. The control flow of onCreate and onCreateDialog stays as it is; only the callee names change.

A few edge cases matter here. The shortcut branch only calls bringToFront after getCount is above zero, so the method's silent no-op when nothing is found is a fallback, not the main path. The subscription listener has to cope with an error or timeout that carries no NBException. In that case it falls back to a new NBException built from the request id, so the error dialog still has something to show. For progress it removes the validating dialog on complete, result, error and timeout, but shows the error dialog only on error or timeout. The fileset Downloader should hand the state manager's startFilesetDownload handle to the download. Then isFilesetDownloading reflects reality when this screen checks it.

The new ShortcutCreateActivity must exist for the class literal here to resolve. It runs the CREATE_SHORTCUT flow: it asks for a place through the location wizard and returns a geo: intent aimed at BlankNavActivity, named after the place. That is background, but the registry check depends on it compiling.

Tests should pin down the visible behaviour under Robolectric. With no trip pending, the refused subscription should surface an alert whose message mentions 70004, and pressing its positive button should finish the activity. With a planned trip started through NavSession, the main menu should list IDS_NAVIGATION first, and starting the idle screen should finish it. It should also launch ViewRouteActivity with the action resume_if_any. Setting master clear in progress should make the screen finish at once. The filesets-downloading and no-network paths should likewise hand over and finish.